When the work-quantity collection scheme takes the cost driver from a source field that has never been filled in, the run should stop with an error before anything changes. Today only a zero cost driver is caught, so a missing one is not treated as empty.

In WorkQtySaveAction the emptiness check reads costdriver from the work bill and accepts two forms. One is a Long that CadEmptyUtils considers empty, and the other is a DynamicObject that CadEmptyUtils considers empty. If the source field was never set, the value is probably null. A null value is neither a Long nor a DynamicObject, so isCostDriverEmpty stays false and the save carries on. I will add an explicit null check ahead of the two instanceof branches. I prefer that to folding null into the Long parsing, which would be awkward, and the two existing branches stay as they are.

In the test, emptyCostDriverStopsTheRunBeforeAnyChange already maps the cost driver to srcfield driverid and sets driverid to 0L on every sfc_workreport. I will add an import call between the mapping and setting driverid to 0L, while the field is still unset, and assert that its result type is "error". The existing zero-value assertion stays after it. The test should pin down both cases, unset and zero.